The logging facade in the `logging` package is still called `Logger2`. That name suggests a leftover second version and reads oddly at every call site across the app. It should be called plainly `Logger`, with every caller using the new name, so the codebase has one clearly named logger.

In this media helper, extractIcyTitle walks the Metadata entries. It takes the title from an IcyInfo entry, and for any other entry it warns through `Logger2.logger.warn` with the entry's class name. The import of `logging.Logger2` is the only other place in this file that depends on the class name. The call sites across the app use several forms: `Logger2.logger`, `Logger2.instance`, `Logger2.tag(...)`, and the direct `Logger2.log`, `debug`, `warn` and `error` calls. So the rename has to keep all of those members intact and change only the type name.

A plain rename is the right fix, not a typealias or a deprecated `Logger2` kept alongside. An alias would keep the confusing name alive. Since every caller is in the project, I can update them all at once. Behaviour here stays as it is: the warning text and the way the empty title is handled are untouched. No new unit test is needed. The real check is that the whole project compiles with no leftover `Logger2` references. The files not shown here probably still need a look for any that remain.